In the order adapters, the local that holds the parsed tonnage from `meter` is called `gosNums`. The name is unclear and hides that the value is a weight in tons. The variable should be renamed so the quantity-formatting code reads plainly and matches the sibling adapters. Display output must not change.

In `CarSendGoodsOrderNoConclusiontAdapter`, the goods description parses `sendGoodsOrder.meter` into a double named `gosNums`. It reads `meter_bulks` into `cube` and `meter_kg` into `kg`. When the tonnage is above zero, it appends "|<value>吨" and then "(<cube>方)" when cube is positive. The name `gosNums` says nothing about the unit, even though the value is appended with "吨". So I am renaming it to `tons`. The related adapters get the same treatment: `tons` where the value comes from meter or meter_ton, and `weight` where it comes from a `weight` field. That way each name follows its source.

This is a pure rename. Every comparison, the `Double.parseDouble` call and the appended strings stay exactly the same. The existing behaviour also stays as it is: a null or non-numeric `meter` makes the parse throw. A test should check that the formatted string is unchanged for tons-only, tons-with-cube and zero-tons cases.